The credit-card repayment reminder notification relies on reaching into the notification builder's internal notification object to mark it as auto-cancelling. That internal field probably isn't accessible with the support library in use, so the receiver needs another way to keep the reminder dismissing itself when tapped.

When the alarm fires, AlarmReceiver builds the reminder with a NotificationCompat-style builder. It sets the text using the bank name, DEFAULT_ALL, and setAutoCancel(true). It then writes Notification.FLAG_AUTO_CANCEL directly into mBuilder.mNotification.flags before attaching a TaskStackBuilder-based PendingIntent to RemindActivity and posting with id 1030. That mNotification field is builder-internal rather than public API. It is probably not reachable with the library version the project is moving to, and the other files changing alongside are probably the dependency setup. Touching internal builder state also doesn't guarantee that build() will carry the flag over.

I'm keeping the explicit flag but moving it onto the Notification returned by build(), then passing that object to notify with the same id 1030. That uses only the public Notification.flags field. setAutoCancel(true) stays as it is. For a test, I'd check that the posted notification has FLAG_AUTO_CANCEL set and still opens RemindActivity when tapped.